The shared text-content lambda that renders each display mode refers to several helper names that do not exist in the Compose libraries the project builds against. These include a local text-weight type, alignment and overflow "modes" holders, a default row arrangement, a spec helper for column layout, and a hand-rolled composable-lambda wrapper for the card's content. As a result the class does not compile against stock Compose. Each mode should keep rendering as it does today, with the same weights, spacing, alignment and nested card content, while using the real Compose Material3 and foundation APIs.

Today the lambda switches on its mode byte and builds a different layout for each value. Modes 0, the label-medium mode and the empty-state headline make bold or medium text by copying a typography style with TextWeight.bold or TextWeight.medium. Another mode passes a TextWeight directly to Text. The column-based modes touch AlignmentModes.Companion before asking ColumnKt.columnMeasurePolicy for a policy. The storage line touches TextOverflowModes.Companion. The icon row uses RowArrangement.defaultArrangement. The text column beside the icon gets its policy from ComposeSpecs.rememberSpec, typed as ColumnPolicy. The description card is built with Card.Card, and its content is wrapped through composableLambda2.composableLambda(926716969, …, composer).

None of those names resolve against Compose. The same class already uses the real APIs elsewhere: Alignment.Companion.getCenterVertically() for the row, ColumnKt.columnMeasurePolicy for most columns, and MeasurePolicy as the policy type. The stray names are inconsistent with their neighbours as well as unresolvable. I'll swap each one for its library counterpart. TextWeight becomes FontWeight, read through FontWeight.Companion.getBold() and getMedium(). AlignmentModes and TextOverflowModes become Alignment and TextOverflow. The row arrangement becomes Arrangement.INSTANCE.getStart(), which is what I expect the old default stood for. The odd spec call becomes ColumnKt.columnMeasurePolicy with the same spacing, the same horizontalBias and the same flag 6, and it returns a MeasurePolicy like the other columns.

For the card content I could write a small local helper to keep the old wrapper shape. I'd rather call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and flag 54, and cast the result to Function2. That is the pattern the touch-control item content in the other file uses for its chip label, so both call sites read the same way and there is no extra indirection to maintain. The card entry point becomes Card.card. I still need to confirm that this is how the card composable is actually declared, because I'm inferring it.

The main risk is the default masks and flags. Copy keeps 16777211, Text keeps 65528 and 65530 with its flags, and the card keeps 12582918 and 120. No argument positions move and no defaulted argument becomes explicit, so none of these masks need to change. The comments in the file warn that they must change if that ever happens. FontWeight and TextOverflow are passed in the same slots the old types used. The empty getClass() calls on the companions stay. They are harmless companion touches and keep the statement order intact. The composite key 926716969 must stay the same so that the nested mode-2 content keeps its slot identity across recompositions.

Other files need the same treatment. TouchControlItemContent switches from a local entry-list and scope type to EnumEntries, LazyItemScope and Function4, and its chip becomes ChipKt.FilterChip. I should search the project for any remaining uses of TextWeight, AlignmentModes, TextOverflowModes, RowArrangement, ComposeSpecs and the old card wrapper. Once nothing references those helpers they can go, but I'll check their callers before deleting anything.

To verify, the first requirement is that the class compiles against stock Compose. Beyond that, a UI test should render each mode and pin down a few things. The bold and medium texts should carry FontWeight.Bold and FontWeight.Medium. The icon row should lay its children out from the start and centre them vertically. The description card should show the mode-2 content inside it. The storage subtitle should still truncate with its overflow mode. A mode above 15 should still fall through to the centred default box.